The horizontal photo gallery strip does not build against the public RecyclerView API. Its setup relies on unclear short-named calls and on a layout manager constructor that takes only a bare integer. It should use the documented RecyclerView and LinearLayoutManager calls and keep the same look: horizontal scrolling, 4 spacing between items, and tap handling.

In the gallery setup I take the first view of the binding as a RecyclerView. I give it a PhotoGalleryAdapter with the first two items and a click callback built from data and 10. The layout manager is `new LinearLayoutManager(0)`, and the spacing decoration is attached through `rvPhotos.i(...)`. Neither call matches the public API. LinearLayoutManager has no single-int constructor, and `i` does not clearly say what it does. Orientation 0 means horizontal, so I use the context, `RecyclerView.HORIZONTAL` and `false` for reverseLayout. That keeps the horizontal direction and makes it explicit. `i(...)` becomes `addItemDecoration`, with the same `SpacingItemDecoration(decorationContext, 4)`. The click handler type moves to `BinaryLambdaFunction`, still built from `(data, 10)`. That is probably the type PhotoGalleryAdapter now expects, and I still need to confirm that.

The same pattern appears elsewhere. SeriesListView needs the same layout manager and decoration fix, and it keeps its guard on `getItemDecorationCount() == 0`. ItemSpacingDecoration should use `parent.getChildAdapterPosition`, and FeaturedShowListView should use `findFirstVisibleItemPosition`. A test should check four things: the gallery's layout manager is horizontal and not reversed, exactly one spacing decoration is attached, the adapter gets two items, and a tap reaches the handler.